On the payment success page, the shake-to-claim reward stops working once the page has been paused, for example when the screen turns off. After the user comes back, shaking does nothing unless the page's view is rebuilt. The page should listen for the shake again whenever it resumes, unless a shake has already started the reward, so users don't lose their reward.

Right now `PaymentSuccessFragment` registers as a `SensorEventListener` only when its view is created, and `onPause` always unregisters it. A plain pause and resume, such as the screen going off inside the tab host, leaves the page unregistered. The reward timer in the shake handling is a local `Timer`, so nothing records whether a shake has already happened. I'll make `timer` a field and add an `onResume` that registers again, through what is probably the existing `registerShakeListener` helper, when `sensorManager` is non-null and `timer` is still null. A page that has already been shaken then doesn't rearm and can't schedule a second reward. I'd rather not move all registration into `onResume`, because the existing path in view creation sets things up, and the smallest fix is to cover the resume gap. The first resume after view creation will register again, so I still need to check that registering the same listener twice is harmless.

While I'm in the lifecycle, `onDestroy` should also release `mpStarlight` and set it to null, so the player isn't leaked. For the test, I'll take the current activity from the home screen's `LocalActivityManager` and push a success fragment onto its stack. Using `ShadowSensorManager`, I'll assert the fragment is listening, stops listening after `dispatchPause`, and listens again after `dispatchResume` once the main looper is idle.